Several adapters still wrap view-holder lookups in explicit casts, for example `(TextView) helper.getView(...)`, even though the lookup already returns the type the variable expects. Some lines in the same methods already omit the cast, so the style is inconsistent. The casts are noise that IDE inspections flag. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In the message board adapter's bind method, `tvDelete`, `tvContent` and `tvReply` are fetched with `helper.getView(...)` and cast to `TextView`. The filter adapter assigns `tv_noBinary` the same way with no cast, right beside casted siblings. That only compiles if `getView` returns a generic type inferred from the assignment target, so these casts are redundant. I drop them. The other choice is to add the cast everywhere for consistency, but that keeps noise the compiler doesn't need.

The runtime check does not change. Assigning the generic result to a `TextView` variable still puts in a checkcast, so a wrong view type fails just as it does now. The visibility logic, spans and listeners stay as they are. The same cleanup applies in the filter adapter and the text intro provider, where `ImageView` also works through inference. This is not a behaviour change, so no new test is needed. A compile and a quick look at the message board, filter and intro rows are enough.